The leave-management dialog's view binding looks up every child view through `com.bumptech.glide.c_2.m`. That is an opaque helper with an unclear name, sitting inside the image-loading library's package. This ties a plain layout binding to that library's internals and makes the binding hard to read and trust. The same pattern appears in other binding classes, such as the payment form and the piece-earning form.

The binding should find its child views with the standard AndroidX view-binding lookup instead. Its behaviour should stay the same: inflate and bind as now, and report a missing view by its ID as now.

Today `LeaveManageDialogBinding`'s bind method walks a fixed sequence of IDs. These run from `btnLeaveSheetCancel` and `btnLeaveSheetSave` through the date and notes inputs, the title and summary text views, the two leave-type buttons, the hint, and the `leaveTypeToggle` layout. For each one it sets `id`, calls `com.bumptech.glide.c_2.m(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block if the result is null. The comment above the first lookup says the helper returns null when no child has the ID, and the whole check depends on that.

The problem is the dependency itself. The helper's name says nothing about what it does. It also lives in the image-loading library's package, so a layout binding with nothing to do with images quietly relies on that library keeping this entry point. The AndroidX view-binding artifact has the function that binding code is meant to use: `ViewBindings.findChildViewById(View, int)`. It returns the matching child or null, which is the contract the comment describes. So I plan to swap each call one for one and add the `androidx.viewbinding.ViewBindings` import.

I considered calling `rootView.findViewById(id)` directly, since that is close to what the library helper does. I prefer `ViewBindings.findChildViewById`, though. It is the helper view-binding code is built around, and it keeps these classes uniform with the other bindings being moved the same way: `PaymentFormBinding`, `EmployeePieceEarningBinding`, and others. It also leaves the null-on-missing semantics to a documented library function rather than to my own inline lookup. I also leave the `missingId` label, the ID assignment before each lookup, and the casts untouched. Reshaping the control flow would mix a behavioural risk into what should be a pure dependency swap.

As for edge cases, the null path has to behave exactly as before. `id` is still assigned before each lookup, so when a view is absent, the code after `missingId` still sees the ID of the first missing view. The casts remain, so a layout that declares a different widget type under one of these IDs still fails with a ClassCastException rather than null; the payment form's comment notes the same thing. I should confirm the old helper really found any descendant and not only direct children. Both the comment and the helper's usage suggest it did, and `findChildViewById` also searches descendants.

Beyond this file, the other binding classes that call the same helper need the same replacement and import. The AndroidX view-binding artifact has to be on the module's classpath, which is probably already true if view binding is enabled, but I still need to check the build configuration. Once nothing references `com.bumptech.glide.c_2` any more, I can check whether anything else still uses it. The dialog code is also moving to conventional library types, such as `BottomSheetDialog` and `AlertDialog` in the expense form, so the binding changes fit that broader cleanup.

A test should inflate the leave-management layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind against a view tree missing one of these IDs, for example `leaveTypeToggle`. It should assert that binding fails and names that ID, which pins down that the swap kept both the null-on-missing contract and the reporting order.